In the two-item news view, a category label that gets hidden for an item with no tag group, tag, origin or section name stays hidden after the view is rebound to an item that does have one. Rebinding should always show the label whenever a value is available, for both the first and second news item, so recycled rows stay correct.

Right now the bind logic for the parent item picks a label for type1 in a fixed priority order: tag group, then tag, then origin, then section name. If none of these is set, it hides type1 with GONE. Nothing ever sets it back to VISIBLE. So when the same view is reused for another item, a label hidden once stays hidden for good. The existing comment already describes this. The child item's type2 uses the same chain, so it probably has the same defect, and I'll fix both.

The simplest fix is to set each label VISIBLE at the start of its bind, before the priority chain, and leave the final else to hide it. Setting visibility in every branch would also work, but it repeats code across four branches. I'll replace the outdated comment with one that explains the label is re-shown on each bind. A test should bind an item with no label sources, then one with a tag, and check that type1 and type2 are visible with the right text.